Under a Zero-One form's armour, the standing left arm sits one unit higher than the right arm, so the pose is lopsided. Also, when the wearer sneaks, the legs' sideways position is not reset by the sneaking pose. Standing arms should sit level, and sneaking legs should stand where the model means them.

In the standing branch of ModelZeroOneShiningHopper and ModelZeroOneFlyingFalcon, the right arm's y pivot is 6.0. The left arm's y pivot (field_178724_i.field_78797_d) is 5.0, so the two shoulders are uneven. The comment on the falcon line even says "5 height", which probably just echoes the mistaken value. I'll set the left arm to 6.0 so both shoulders match. The x of ±16 and the z of 0 stay as they are.

The sneaking branches in these models set the legs' y and z (33 and 20) but not their x. Whatever x an earlier pose left behind carries over. So I'll pin the legs at -6 and 6 in every model that has this branch: Jin, the Zero-One forms, Horobi and the Zio models. The test in ArmorSetsTest should expect "16.0 6.0" for the standing left arm. The sneaking test already expects legs at -6 and 6 with y 33, and that expectation stays in force.